The page loader speaks a different dialect from the other fetch tasks. It reads the page body and triggers the refetch of a stale cache through names that differ from theirs. It should use the same body accessor and fetch-policy request as the rest, so loaders stay consistent and buildable.

In `getCodeSuccess`, `PageCodeLoader` pulls the page body with `result.getHtml()` before normalizing it. Elsewhere the same accessor appears as `getHtml` or `getContent`, and the callers are moving to a single `getSource()`. The stale-cache branch is similar. When `now-time` exceeds one hour, it calls `callback.notifyResult` with a `WebCodeGetter.NetReturnType` value. The other tasks use `FetchMode`, `Mode`, `LoadMode`, `ReturnState` or `CachePolicy` for what is really one fetch-policy enum. These are all converging on `WebCodeGetter.FetchPolicy`, with `getWebCodeFromUrlWithPolicy` as the per-target request. So I align this file rather than keep a local alias.

The stale branch should still request a network fetch that saves locally and does not fall back to the local copy, and then return. I keep the `NetReturn_LocalSave_FailLocalNotReturn` value and the one-hour threshold as they are. `WebCodeGetter` and `ResultInfo` need a look to confirm they expose exactly these names. A test should check two things: a cache older than an hour issues that policy for the target, and a fresher cache does not.